The trade buy/sell update handler crashes when the quote map has no entry for the first-level price field on the selected side, because that lookup returns null. A missing quote field should not kill the handler. It should behave as a non-zero price.

In the handler, when buysellIndex is 0 or 1, price0 comes from activity.fieldValues for the side's first-level price. The code then calls price0.equals against "0.0", "0.00" and "0.000" to decide whether to fall back to another field. If the map has no such key, or holds a null, price0 is null and the equals call throws a NullPointerException. That takes down the message handling.

The smallest fix is to put the literal first, as in "0.0".equals(price0). A null then simply fails the zero test. I prefer this to adding explicit null guards or defaulting the value, because it keeps the existing logic and layout intact. One open point is that a null price0 now passes through to whatever follows, and that later use still needs a look. The nested check on the fallback field still calls equals on its own lookup result, and it has the same exposure. A test should feed a fieldValues map that lacks the first-level price key for each buysellIndex and assert that no exception is thrown. Zero strings should still trigger the fallback lookup.